The saved-statuses fragment, like the other screens, goes through in-house wrappers for local broadcasts and theme colours. These are `LocalBroadcastHelper` and `ThemeColors.getColor`. It resolves the primary colour through `com.applovin.sdk.R.attr.colorPrimary`, which is an ad SDK's resource class, and the status folder constants it uses no longer match what `StoragePaths` exposes. The screen should use the standard AndroidX local broadcast manager and Material colour lookup directly. It should resolve colours from the app's own attributes and build its folder paths from the current `StoragePaths` fields. Behaviour must stay the same: the same folders, refresh tint and broadcast-driven reloads.

Today `onCreateView` builds `basePath` from the activity's external files dir under "/WhatsApp Recovery/", which ends in a slash. It appends `StoragePaths.WHATS_STATUS_FOLDER` and `BUSINESS_STATUS_FOLDER` to get `normalFile` and `businessFile`. It tints the swipe refresh with a colour from `ThemeColors.getColor(com.applovin.sdk.R.attr.colorPrimary, rootView)`. It then registers three receivers through `LocalBroadcastHelper`: `savedReceiver` on "StatusSaved", `autoLoadReceiver` on "first_time_video_auto_load", and `autoLoadDownloadReceiver` on "first_time_video_auto_load_download_show".

The wrappers add nothing over the libraries they sit on. Other fragments are moving the same way. AudioFragment and ChatsFragment switch to `LocalBroadcastManager` and `MaterialColors`. The viewer bottom sheet sends "first_time_video_auto_load" through `LocalBroadcastManager`, and that matters most here. Local broadcasts only reach receivers registered on the same manager instance. So if the sender moves and this fragment stays on the helper, the auto-load reload could quietly stop firing unless the helper happens to share that instance, which I would still need to check. The receivers should move in the same step as the senders.

For colour I'll call `MaterialColors.getColor(rootView, R.attr.colorPrimary)`, which takes the view first and the attribute second. I'll use the app's own `R.attr`, not the ad SDK's R class. That keeps the lookup independent of a third-party SDK's generated resources and matches the other fragments. The attribute must resolve in the theme, or `MaterialColors` throws. Since the other fragments make the same assumption, I'll accept it. The folder fields become `StoragePaths.whatsStatusesFolder` and `businessStatusesFolder`. I still need to check that they hold the same relative names and carry no leading slash, because `basePath` already ends in one.

This fragment only registers here. I should also look for any unregister call elsewhere in the class and move it to `LocalBroadcastManager` as well, or the receivers leak and the unregister does nothing. A test should do three things. It should send each of the three actions through `LocalBroadcastManager` and assert that a reload happens. It should check that `normalFile` and `businessFile` resolve to the expected directories. It should also check that the refresh colours equal the theme's `colorPrimary`.